When the remote panel configuration has no interstitial, or names an ad network the loading screen does not handle, closing the subscription offer leaves the user stuck on the loading screen. Closing the offer should always lead to the main screen, whatever the panel's interstitial settings.

The loading activity picks an interstitial adapter by switching on the panel's interstitial type. An empty type, or a value no case matches (probably "unity"), falls through doing nothing. No adapter is loaded, so no success or failure callback ever arrives. A later check that decides what to do after the offer closes also has an inner branch with no fallback; only its exception path and the outer else call goToMain. I'll add a default case that calls onInterstitialFailed, so unknown types reuse the existing failure route rather than a separate one, and add an else that calls goToMain. While here, I'll log the config parsing exception itself rather than ex.getMessage(), which may be null and loses the stack trace.

The test should cover both the empty configuration and the "unity" configuration in one loop. Each round resets the PREFERENCES store to "-1", idles 3000 ms, clicks ivCloseSuscribe, and asserts that MainActivity is the next activity started.